The storage package is built on in-house wrappers for paths, file systems, locks and lazy values (FilePath, files.FileSystem, PathFactory, PathUtils, MonitorObject, LazyValue, PathProducer) and not on okio. Because of that, callers of OkioStorage cannot pass an okio FileSystem such as FileSystem.SYSTEM or a path-producing function that returns an okio Path. Field names like `coordinator` and `serializer` also hide what those fields hold.

OkioStorage and its connection should take and expose okio FileSystem and Path directly. Its existing behaviour has to stay the same:
- relative paths are rejected.
- two spellings of one file map to one coordinator.
- the same file cannot be opened by two active stores.

StorageConnection currently gets its path from `storage.coordinator`, which is a LazyValue that holds a normalized FilePath. The name is misleading. It builds the PathCoordinator by calling `storage.serializer`, which is PathMapper. It registers the path in `openPaths` using `path.bytes.utf8()`. For the scratch file it calls `PathFactory.fromString(... + ".tmp", false)`. Every one of these steps goes through the custom wrapper types. I want the class to hold an okio `FileSystem` and an okio `Path` in its public fields.

OkioStorage will now expose a kotlin `Lazy` named `canonicalPath` and a `coordinatorProducer`, so the connection reads those. The key in openPaths becomes `path.toString()`. I need to check that string matches the one the close task removes. ProducerTask's close branch also uses `canonicalPath.getValue().toString()`, so the keys should agree. If they did not, the second store on a file would fail forever.

The scratch path becomes `Path.get(this.path + ".tmp", false)`. Since `path` is already normalized, leaving the result unnormalized is fine, and `path.parent()` still works for `createDirectories`. Reading `canonicalPath` is still the first thing the constructor does. That keeps the rule that a relative path throws before anything is added to openPaths. The relative check in ProducerTask now uses `isAbsolute()` in place of the root-length test.

Other pieces have to move along with this: ProducerTask, PathMapper, OkioStorage's fields and constructor, and StorageWriter's handle and sink use. The reader probably needs the same switch as well, which I still need to check.

Tests should cover four things:
- two spellings of one file still collapse to `/s/f.pb`.
- a duplicate open throws the "multiple DataStores" error.
- a relative path throws with nothing left held.
- after closing, the same file can be reopened.